The school module's delete-confirmation dialog buttons and several adapters refer to libraries through short, unclear names such as d_2.b_2, b_2.D(...).n(...).i1(...) and q.g.a.d_2. These should use the libraries' real public APIs, so the code is readable and builds against the published QMUI, Glide and JetBrains annotations artifacts.

CancelAction implements an interface called d_2.b_2 with a single method a(QMUIDialog, int). That method dismisses the dialog and calls notifyDataSetChanged on fragment.teacheradapter, so the swiped row shows again. ItemTouchHelperCallback passes it to the dialog builder as the cancel action. The names give no hint of their purpose. The builder calls O/W/M/h/e/l look like QMUI's MessageDialogBuilder: setTitle, setMessage, setSkinManager, addAction, and create. So the listener type is probably QMUIDialogAction.ActionListener, and its callback is onClick.

I keep the body the same and change only the interface and the method name. That matters because @Override must match the real listener method, or the class will not compile. DeleteConfirmAction implements the same interface, so it changes the same way. ItemTouchHelperCallback also needs the named builder methods, and the adapters need Glide.with/load/into and @NotNull/@Nullable. A test should check that tapping cancel dismisses the dialog and rebinds the adapter.